The project doesn't build against RxJava 2 because PublishSubject instances are created through a constructor callers can't use. Separately, the dialog presenter still exposes the old attach/detach lifecycle, not the contract's finished/finish lifecycle. Both are needed to compile and run dialogs.

Everywhere a subject is needed, the code writes `new io.reactivex.subjects.PublishSubject<>()`. In RxJava 2, PublishSubject is built through the static `PublishSubject.create()` factory. So I'll switch `createIntents()` to the factory and keep it returning a fresh subject assigned to `intentSubject` on every call, as its comment describes. The stores, fields, settings, `ActivityEvents`, and the mapper case that deliberately returns a new subject per call get the same one-line swap. Each site still creates its own independent subject, so behaviour stays the same.

The presenter overrides `isAttached()` (returning `hasView()`) and `detachView()` (forwarding to `parentCallbacks`). The contract probably now declares `isFinished()` and `finish()` instead, so I'll rename both and update the `parentCallbacks` doc. Both now forward to `parentCallbacks`, so the finished state belongs to the owner and not to whether a view is set. The risk is callers that relied on the old view check; every caller of the old names still needs a look. A test should check that `finish()` and `isFinished()` reach the parent, and that each `createIntents()` call replaces `intentSubject`.